Several screens build their layouts in code using bare numbers for Android layout values. Examples are setOrientation(0) and setOrientation(1), setGravity(16) and setGravity(17), setTypeface(null, 1), and LayoutParams built from -1 and -2. Anyone reading these has to remember or look up what each number means, and some files carry comments that exist only to translate them. In the product list's condition and price dialog, and in the similar row-building code elsewhere, I want these values written with the framework's named constants. That makes the intent readable at a glance. Nothing should look or behave differently.

In ProductListActionListener the dialog is assembled by hand. A vertical outer LinearLayout holds a horizontal row of five condition buttons (condBtns) and a price row. Each button gets LayoutParams(-2, -2), and the price row is horizontal with gravity 16. The code works, but a reader has to know that 0 is horizontal, 1 is vertical, 16 is Gravity.CENTER_VERTICAL and -2 is WRAP_CONTENT. Nothing in the file says so. Other files with the same pattern carry comments that spell out these numbers, which shows readers already stumble on them.

The fix is to swap each literal for the constant with the same value. That means LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, and LayoutParams.WRAP_CONTENT. This file needs an import of android.view.Gravity, and the others that use Gravity need it too. One file also needs android.graphics.Typeface for Typeface.BOLD. I could add a small helper that builds a horizontal, vertically centered row, since that combination keeps recurring. That would mix a refactor into a readability pass, though, and the call sites differ in padding and children. Named constants at each site are the smaller change and easy to review. Some explanatory comments that existed only to decode the numbers go away, while others, such as the "17 is Gravity.CENTER." note, stay. Comments that explain layout intent stay, such as the weight-1 column comment and the margin-between-buttons note.

Each constant's value has to match the literal it replaces. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Typeface.BOLD is 1. In some LayoutParams calls a literal 0 width sits next to a weight, as in LayoutParams(0, -2, 1.0f). There the 0 is a real pixel width, not a constant, so it stays a number. This pass leaves the -2 beside it as a literal too. I'm also leaving the button index, selection handling and listeners alone.

Since every swap is value-for-value, the behavior should be identical. No unit test applies. A quick manual check is enough: open the condition dialog and the other screens, confirm the button row still wraps, the price row still centers vertically, and bold names still render bold, and confirm everything still compiles with the new imports.